The content model that the Deezer screens read from is moving to a single name for its list of child items, and the request listener's failure callback is being renamed to match. The albums screen still uses the old names, so it would stop building or silently lose its retry-on-failure handling. It needs to keep showing albums and retrying failed requests exactly as it does now.

Today the albums fragment reads its albums from `entry.content.key` in two places. During setup it prefills the adapter when that list is non-empty (`size() > 0`), so `onResume` skips the request. In `applyEntry` it shows `genreLayout` and replaces `this.entry` only when the list has at least one item (`size() != 0`). Otherwise it hides the section and keeps the old entry. Its listener overrides `onFailure`, which bumps `failureCount`. The comment there says failures 1 to 3 retry and the fourth gives up.

The tracks, playlists and artists fragments and the user-mixes screen all move to `content.entries` and `onError`, and the playlist detail screen reads its tracks from `content.entries`. I do the same here rather than adding a `key` alias on the model, so there is one name for this list everywhere. I keep every null check and size condition as it is, and I leave the retry logic untouched.

The `@Override` on the callback matters. With it, a stale name fails to compile. Without it, retries would simply never fire.

A test should pin down three things. An empty or null list hides the section and keeps the prior entry. A non-empty list shows it and fills the adapter. Repeated errors retry three times and then stop.